When the speech recognition server answers with an error status, such as 401 with a short text body or 204 with no body, recognition should cleanly report no result. A caller must never receive an error body as a transcript, or see a failure.

I need the speech client's `recognize` to return null for any non-success reply. I suspect the current code reads the response without checking the status code. It probably treats whatever body comes back as the recognition payload. So a 401 carrying "bad key" could reach the parser, and an empty 204 could trip it up in a different way. I still need to look at how the client reads the connection and where it handles errors. Checking the status before reading the body seems cleaner than catching whatever the parser throws, because parse failures can hide real bugs. I also want the stream closed on every path, as the helper now does when it fails.

The test pins down both cases in one loop. It serves `/server_api` with 401 and a text body, then with 204 and an empty body. For each, it expects `recognize` to return null rather than a string or an exception. It drains the request body first so the client's upload completes normally.